When a Chromecast session is connected, choosing play on a movie's detail screen does nothing. This happens with a single direct video, after host resolution, and when picking a host from the dialog. Nothing plays locally and nothing is sent to the TV. Casting should begin on the connected device with the selected stream, so users with a cast session can watch on their TV.

Today, in MovieDetailsActivity, the branch for a connected castSession is empty. It carries only a comment saying nothing is started. After resolving hosts, the cast branch computes url from videoSources.get(0) and then drops it. The host-selection dialog listener behaves the same way: it reads hosts.get(which).url and requires a non-null activity, then ends without acting. So in every path the cast check stops normal playback and starts nothing in its place. The project has a UiUtils helper for casting; I'll call UiUtils.startCasting with the activity, the movie, a genre label, the stream url, and null for the last argument. I'll reuse the helper rather than build media-loading code in each branch, so the three call sites stay alike.

The genre comes from movie.getGenres().get(0).getName() when the list is non-empty, and otherwise null. That guards the empty list but assumes getGenres() never returns null, which is probably true but worth checking. In the direct path I pass movie.getVideos().get(0).getLink(). In the resolved path I use the first source, which the existing comment says exists. The dialog listener in the other file needs the same call with the chosen host's url. Tests should cover a mocked connected session in each of the three paths, checking that startCasting gets the expected url and a null genre for a movie with no genres.